Scanning an order on the allot unload-cancel screen crashes the app when no warehouse info has been loaded into the handover data manager. The scan should still build its check request and proceed instead of crashing. A missing shipper code is acceptable in that case.

Right now getCheckOrderRequest builds a DoAllotHandoverUnloadCancelOrderRequest, sets the load order code, and then calls AllotHandoverDataManager.getInstance().getWareInfo().getShipperCode() directly. When getWareInfo() returns null, probably because the user reached this screen without a warehouse being chosen or the singleton state was cleared, that chain throws a NullPointerException and the scan dies. The request can exist without a shipper code, since it is built first and the field is only set afterwards.

The smallest fix is to set the shipper code only when getWareInfo() is not null and otherwise leave it unset. I'd rather not block the scan or show an error here. Whether the backend accepts a request with no shipper code still needs a look. A test should cover both cases: with ware info present, the request carries its shipper code, and with it null, the request is returned with the order code but no shipper code and nothing throws.